The PaymentManager class is harder to read than it needs to be. Several method parameters carry awkward numeric suffixes, such as shopItemResult1, gameAccountId1 and saveGameId1, that say nothing about what the value is. In a couple of places, lookups into an item's method-to-SKU map are wrapped in redundant (String) casts. I'd like this tidied so that parameter names describe their meaning and the code reads naturally. Behaviour must stay exactly the same. This is a readability cleanup that makes the payment flow easier to review and maintain.

In onShopItemsLoaded, the incoming KonguShopItemResult is named shopItemResult1. The suffix probably exists only to avoid clashing with the field this.shopItemResult. Since the parameter is the freshly loaded result, I'll name it loadedResult. That describes the value and keeps it visibly distinct from the stored field. In onLoginSuccess, gameAccountId1 and saveGameId1 are assigned straight to this.gameAccountId and this.saveGameId. The sibling parameters saveId and loginType already shadow their fields and are assigned through this. I'll rename the two to match the field names and follow that pattern. Every assignment already uses the this. qualifier, so shadowing doesn't change which variable is written.

The KonguShopItem constructor is given a Map<String, String> when building a new item, and map.put("GOOGLE", googlePriceId) goes into a Map<String, String>. That makes the (String) casts on get("GOOGLE") in onShopItemsLoaded and in the loop that fills googlePayManager.shopItems look redundant. I need to confirm that the accessor really declares a generic Map<String, String> return type and not a raw Map. If it is raw, removing the casts would not compile. I'm leaving the raw Iterator and its (KonguShopItem) cast in onShopItemsLoaded alone. Changing it to an enhanced for loop would be a larger restructuring than this cleanup needs. The raw new ArrayList() and new HashMap() constructions also stay as they are.

No callers change. Java call sites pass arguments by position, so renaming parameters is invisible to them. Nothing else in the file should need updating. The one thing to watch is that every use of the old parameter names inside each method body gets renamed. I also need to make sure no remaining bare reference to gameAccountId or saveGameId is meant to read the field rather than the parameter. A test doesn't need to check new behaviour. It's enough that the project compiles, that shop items still keep only the "GOOGLE" mapping, with null when it's absent, and that the login values still land in their fields.